The records screen in this fragment no longer builds against the shared floating-action layout it includes. That layout's views have been renamed, and the other screens that use it are being moved to the new names. This fragment still refers to the old toggle button, option buttons and dimming overlay, so the module fails to compile. The fragment needs to point at the layout's current views, with no change in what users see. The toggle still shows and hides the two option buttons and the dim background. The sync option stays visible. The toggle is still hidden once records exist.

Right now the fragment reaches into `binding.includedLayout` through `toggleButton`, `primaryOption`, `secondaryOption`, `extraOption` and `overlay`. The included layout now exposes `imageView`, `panelTwo`, `panelThree`, `panelFour` and `container`, so every one of those references is broken. The behaviour around them is sound and should carry over unchanged. `showAction` decides whether the toggle is visible when the view is set up. `hideActionButtons` and `showActionButtons` flip the two options, swap the toggle icon and set or clear the background colour, and they keep `actionButtonsShown` in step. The list callback hides the toggle as soon as any record exists.

The mapping has to match the other consumers of this layout, not just look plausible. The activity that uses the same layout puts its first action on `panelTwo`, its second on `panelThree`, its toggle on `imageView` and its overlay on `container`. So for me `primaryOption` becomes `panelTwo`, `secondaryOption` becomes `panelThree`, `toggleButton` becomes `imageView` and `overlay` becomes `container`. `extraOption` has no counterpart in the activity. It is the option that hide and show leave alone, and it is the sync entry, so it maps to `panelFour`. I'll update the doc comment on `hideActionButtons` to say that `panelFour` is the sync action, since the old name gave no hint of that.

I'm not going to rename views in the layout back to the old names or add aliases. Other screens already use the new names, and keeping two vocabularies would only spread the confusion. The raw integer resource ids used for the icons and colour (2131231124, 2131231186, 2131100792) are unclear, but they don't depend on the view names. I'll leave them as they are rather than widen the scope.

There is a subtle risk on the click side. The toggle and the three option panels all route to `this` as the click listener. The fragment's `onClick` probably switches on view ids, so it needs a look to confirm that each case still matches the view it was meant for. If primary and secondary are swapped anywhere, the code compiles but the actions are silently exchanged. The other screens being updated in the same sweep also need to compile cleanly, and any remaining file that uses the old names still needs checking.

A test should check several things. The fragment inflates and binds without errors. Toggling twice returns `panelTwo` and `panelThree` to GONE, clears the `container` background and leaves `actionButtonsShown` false. `panelFour` stays visible in both states. Tapping each panel triggers the action that the old option used to trigger. When there is a non-empty record list, `imageView` is GONE whatever `showAction` was. With an empty list and `showAction` true, it starts out visible.